The address repository does not build against RxJava 1. It imports an error-action type and a function type from a bare `functions` package, and it chains its streams with single-letter methods (`i`, `o`) that are unclear and are not the standard `rx.Observable` operators. The class should compile against the real RxJava 1 types. Every stream it returns must still report its failure to the injected error handler and still pass that failure on to the subscriber. The address map must still be resolved through the checkout resolver. The sibling repositories need the same treatment so they stay consistent.

Each public method in this repository takes an Observable from `addressApi`, or a stream combined with `responseMapper.getLapakInfo()` through `ObservableCombiner.combine`. It then chains `.i(errorActionProvider.get())` onto it. `getAddressMap` also chains `.o(...)` with a `Func1` that maps the loaded address map to `CheckoutResolver.resolveAddresses(addressMap, responseMapper)`. The provider is typed as `SchedulerProvider<ErrorAction<Throwable>>`, and the imports come from a `functions` package rather than `rx.functions`. `Observable` itself already comes from `rx`, so the helper types and the operator names disagree with the library the class returns.

Judging by the parameter type, `i` takes an error action and `o` takes a function that returns an Observable. So the intent reads as "run this handler on error" and "flat-map into another stream". In RxJava 1 those are `doOnError(Action1<? super Throwable>)` and `flatMap(Func1<T, Observable<R>>)`. I'll retype the provider field and the constructor parameter as `SchedulerProvider<Action1<Throwable>>`, switch the imports to `rx.functions.Action1` and `rx.functions.Func1`, and rename the operators. `doOnError` is the right fit, not `onErrorResumeNext` or `onErrorReturn`, because the handler is a side-effecting action with no fallback value. Callers presumably expect the error to keep flowing to their own subscribers, and `doOnError` does that. For the address map I'll use `flatMap` rather than `concatMap` or `switchMap`. `loadAddresses` probably emits a single map, so ordering and cancellation of inner streams make no practical difference, and `flatMap` is the plain reading of a `Func1` that returns an Observable.

Some details need care. `errorActionProvider.get()` runs when each method is called, not when the stream is subscribed. That timing doesn't change with this work, and I'll keep it. In `getAddressMap`, the error hook sits after the flat-map, so a failure inside `resolveAddresses` reaches the handler as well as a failure from `loadAddresses`. I'll keep that order. In the three combine methods the hook is applied to the combined stream, so an error from either source triggers it. The `.a(2)` call on `getLapakInfo()` is also unclear. I'm leaving it untouched here, but it needs a look to confirm it resolves to a real operator on whatever `getLapakInfo` returns.

Changing the generic argument of the injected provider changes the type the injector has to supply. Whatever module binds `SchedulerProvider<ErrorAction<Throwable>>` probably has to bind `SchedulerProvider<Action1<Throwable>>` instead. I'll check that binding rather than assume it. The same migration goes into the sibling repositories that use this pattern: `PhonePostRepository`, `PostCategoryRepository` and `LapakSearchRepository`. Some of them also take a second provider, and that one moves to `io.reactivex.functions.Consumer<Throwable>`. `LapakSearchRepository` additionally returns an unclear `c_2` type that becomes `rx.Observable`, and its `c_2.W` combine becomes `Observable.zip`. If I migrate only this file, its dependencies will no longer match the others.

I considered a wrapper transformer that applies the error hook in one place. That adds a new type for a one-token call that already appears uniformly in every method. A direct `doOnError` keeps each method readable and keeps this file the same shape as its siblings.

Tests should cover the following:
- On a successful stream, the error action is not invoked and the value reaches the subscriber.
- When `addressApi` errors, the action receives that exact Throwable and the subscriber still gets `onError`.
- `getAddressMap` emits whatever `resolveAddresses` produces for the loaded map.
- An error thrown inside the resolver step also reaches the action.
- For one of the combine-based methods, an error from either source invokes the action once.